The view holder that is used for the about screen describes a generic scroll layout. Its kept fields are named buttonOne and messageText. Callers have to guess which views those are. The fields should carry the about screen's own names, the about text and the version name, so that code using the holder reads correctly.

Right now ScrollContentBinding keeps three things: the ScrollView root, and two TextViews called buttonOne and messageText. It takes seven constructor arguments and drops the middle ones: buttonTwo, imageView, reqCode and textView. The first kept TextView is really the about text and the last one is the version name. The class comment and the field names don't say that, so anyone wiring up the about fragment has to work out which slot is which. I'll rename the first and last TextView parameters and fields to aboutText and versionName, and rewrite the comment to name about_fragment.

I'll keep the argument order, the types and the dropped parameters exactly as they are. That way nothing that constructs the holder has to reorder anything; only the names change. Any code that reads buttonOne or messageText will need updating, and I still need to look for those uses. A test should build the holder with distinct views and check that aboutText gets the second argument and versionName gets the last.